The adapter's null checks go through an in-house helper class, i0_2, whose short method names (f, a) don't say what each one checks. The same helper appears across many files. We want these checks to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour and messages must stay the same, so readers and tooling recognise the checks and the in-house helper can eventually be dropped.

In TravelAdapter.bindItem, the holder parameter is checked with i0_2.f(holder, "holder"). The results of AppUtils.getString2(R.string.travels_views) and String.format are checked with i0_2.a, and those calls carry messages such as "CodeUtil.getString(R.string.travels_views)". From how they are used, f is probably the parameter null check and a is the expression-value null check. The single-letter names hide that, which is the whole problem. The plan is to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am choosing Intrinsics over hand-written null checks or deleting the calls because the other code already depends on the Kotlin runtime (StringCompanionObject is imported here). Intrinsics also keeps the same argument shape and messages, so the mapping is mechanical. I also need to confirm that i0_2.f and i0_2.a really have the semantics of the intrinsics I'm mapping them to, including which exception type they throw.

Inside the adapter, only the import and those three call sites change. The binding logic stays as it is: a null travel still skips binding, and the formatting still uses the default locale. Other files use the same helper, and they need the same mapping: f to checkNotNullParameter, a to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException. Once nothing references i0_2, it can be removed. A test should bind a real Travel and check that viewCount shows the formatted count. A second check should confirm that passing a null holder still throws with "holder" in the message.